The privacy policy mapping still accepts the old network ApiResponse wrapper. The rest of the GraphQL layer now passes Apollo's own response type, so callers can't hand their query results straight to this transformation. It should accept the Apollo response directly, with the same mapping behaviour.

privacyPolicyResponseToList takes a network.ApiResponse, casts its data field to GetPrivacyPolicyQuery.Data, and maps the policies into PrivacyPolicy objects. A null data gives an empty list, not null. The generated queries and the other transformation classes, such as the beacon and business ones, are moving to com.apollographql.apollo.api.Response. Once they do, whatever callers receive from Apollo no longer fits this signature. I could put an adapter in front of the call, but the other transformations just change their parameter type. Doing the same here keeps things consistent and removes the old wrapper dependency.

The body stays the same. The import and parameter type change, and the mapping still reads response.data and casts it unchecked. If data belongs to another query, a ClassCastException is still possible. I still need to check that Apollo's Response exposes data the way this code reads it, and that every caller of this method now passes the Apollo type. A test should check two cases: a response with policies maps to the matching list, and a response with null data gives an empty list.